The schedule result list drops overtime and gets day types wrong. If an employee has two or more overtime plans on the same day, only the first shows up as an overtime segment, and the rest are lost. Also, when the requested range crosses a year boundary (for example mid-December to mid-January), days in the later year get no day type from the calendar. The list should show every overtime plan for a day, in time order among that day's shift segments. Each day in the requested range should carry its calendar day type. Attendance analysis that uses this list depends on both.

In `GetScheduleResultListCmd`, overtime plans are grouped by date, and for each date only `e.getValue().get(0)` is used to build an overtime segment map. That map takes its `bdlx` from `ClassSegmentTypeEnum.OVERTIME_PLAN`, its start and end times from the plan, and its punch rules from the linked `uf_jcl_kq_kqxm` item, and is then slotted into `resultList`. Any further plans on the same date are ignored. The fix for that is to wrap the existing per-plan body in a loop over `e.getValue()`, so each plan gets its own map, its own attendance-item query and its own insertion. I would rather keep the building and insertion logic as it is than rework it. The same pattern sits in `ShiftServiceImpl`, and that needs the same loop so the two stay consistent.

Because the insertion reads `resultList` fresh each pass, later plans are placed relative to segments added by earlier ones. When `resultList.size() > 1`, `kssjbegin` and `kssjend` are recomputed, so a second plan can go before, after or between segments that include the first overtime map. When the list has one or zero entries, the map is simply appended, as today. That means with no existing segment, two plans on one day end up in the order the query returns them. It is worth checking whether the plan query orders by start time. `attendanceItems` is reassigned on every pass, and each map keeps a reference to the list it got, so one plan's `jblx` is not overwritten by the next.

There is a subtlety in how `edsc`, `sfdx`, `zddxfz` and `dxhs` are copied from `resultList.get(0)`. After the first plan is inserted at index 0, the next plan copies those values from that overtime map, not from the shift segment. For `edsc` that is the same value. But if the day had no segments at all, the first map only has `edsc` as "0" and no `sfdx`, so the second gets an empty `sfdx`. I'll note that for review rather than hide it.

The day-type problem comes from `dateParam` carrying only `nd`, the year of `startDate`. `getDate` therefore loads a single calendar year. As a result, `dateMap.get(e.getKey())` returns nothing for dates in the following year, and `rqlx` on those overtime maps ends up null. I'll pass `endNd` from the year of `endDate`. `GetDateCmd` has to turn its `a.nd=?` filter into a range on both the rule-linked query and the default-calendar query. If `endNd` is blank it should fall back to `nd`, so existing callers that pass only `nd` behave as before. `ShiftServiceImpl` builds the same parameter and needs `endNd` too. I still need to check whether the local `getDate` here runs through `GetDateCmd` or through its own SQL. If it has its own SQL, that needs the same range.

Edge cases: when `endDate` is missing, `Util.null2String` yields "", `split("-")[0]` yields "", and the command falls back to `nd`. Comparing `nd` as a range relies on four-digit years, so string and number order agree.

Tests should pin down five things. A day with two overtime plans and several shift segments should produce both overtime maps, each in the right time position. A day with no shift segments and two plans should produce both. Each map should carry the `jblx` of its own plan. A December–January range should give January dates a non-null `rqlx`. A call with no `endDate` should return the same calendar rows as before.